The day record used by the month widget, the preload screen and the calendar adapter stores lunar calendar data in fields with generic names: title, note, detail, priority, category and count. None of these names says what it holds. "Category" is really the lunar day number, "count" is the lunar month, "note" is the zodiac year name, "priority" is the waxing or waning day type, and so on. That makes the icon choice, the day-filling logic and the display text hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

Each row read from the cursor fills a DayInfo from columns 3 to 7. Column 3 does two jobs: it indexes dayTypes to give a string stored as the title, and it is stored again as the priority. Column 4 is parsed into the category, column 5 becomes the count, column 6 indexes zodiacNames into the note, and column 7 indexes buddhistDays into the detail. The widget then picks moon icons from the (priority, category) pairs (1,8), (1,15), (0,8) and (0,14 or 15), and does nothing for (0,1). It fills in today's record by stepping forward from the earlier holy day, and it builds the English line "Nth day of Mth … ; Year of the …" and the Thai "ค่ำ / เดือน / ปี" labels from those same fields.

The logic itself works. The trouble is that the names belong to a generic event holder and not to a lunar calendar day. When I read `getCategory() == 8`, I have to translate it in my head to "the 8th lunar day". Several existing comments exist only to make that translation, such as the note that column 3 is both the index and the priority. Names that carry the meaning remove that step and make mistakes less likely when the propagation rules get edited.

Comments could explain the fields, and alias getters could sit on top of the old ones, but both keep two vocabularies alive. I'll rename the DayInfo fields and accessors instead: title becomes moonPhase, note becomes yearName, detail becomes holidayName, priority becomes dayType, category becomes lunarDay, and count becomes lunarMonth. I'll also rename the local day_category array to dayTypeNames, since the dayType now indexes it. The comments that mention the old names need rewording too. One propagation comment currently says that after a dark 14th or 15th the "month, count and zodiac" come from the next entry. The code there also copies the holiday, the day type and the moon phase from dayInfo2, so the comment should list the lunar month, zodiac and holiday.

Every comparison, bound and branch has to stay exactly as it is. The loop still runs from startAt while i is below the next entry's lunar day. The seeds are still 9 after an 8th and 1 after a 14th or 15th. The bright-15th branch still takes only the day type and moon phase from the later entry. The zodiac-change check still compares yyyy-MM-dd strings against zodiacChangeDate and still skips when zodiacBeforeChange is empty. Column 3 keeps feeding both moonPhase and dayType, which is why the two values stay in step.

DayInfo is also used by PreloadPage and CalendarAdapter, and both have to move to the new accessors in the same change, or the build breaks. Other files change as well, so I still need to search the project for any leftover getPriority, getCategory, getCount, getNote, getTitle, getDetail or their setters. Code that only calls these through reflection or strings would not fail to compile, so that search matters.

Tests should fix the behaviour in place rather than the names. Mapping one cursor row should give the same values as before under the new names. Each (dayType, lunarDay) pair should choose the same drawable, and the (0,1) pair should leave the icon unchanged. The fill-in for a day after a dark 15th should take the lunar month, year name and holiday name from the next entry. After a bright 15th, the fill-in should keep the earlier entry's lunar month, year name and holiday. The English title string and the Thai labels should come out character for character as they do now.